The news list fragments misbehave whenever loading goes wrong. Offline, opening a tab shows nothing, though cached articles exist. A reply that can't be parsed wipes the list or leaves the spinner, dialog and pull-to-refresh header stuck. A pull-to-refresh after scrolling through several pages asks for a later page, not the first. The stored page number also advances when a request fails, so later load-more calls skip pages. Make every tab fall back to cached articles and finish its loading state on any failure, always refresh from the first page, and record page progress only for pages actually received.

In setUserVisibleHint the outer condition already requires Utils.isConnect(mContext). That makes the inner !Utils.isConnect branch unreachable, and the offline user sees nothing. There is a second problem inside that branch: it reassigns msgs from DBService.getCustomGZHMsgBytime and then calls notifyDataSetChanged, but the adapter still holds the old list object. So even if the branch ran, it would not change what is displayed. I'll drop the connectivity test from the outer condition so the offline branch can run, and hand the fresh list to the adapter with setQueryRes before notifying.

The handler in MyHandler clears msgs as soon as a message with arg1 == 1 arrives, before it knows whether the reply is usable. If res turns out to be null, the status is not OK, or the JSON is malformed, the list is already empty and nothing refills it. I'll move the clear to the point where allPages has been read successfully, right before contentlist is parsed. That way only a reply that got that far can replace the visible data.

The JSONException catch currently just prints the stack trace. Every required field except contentImg throws if it is missing, so a single bad item leaves the dialog showing and the list view stuck in refresh or load-more. It may also leave msgs holding the items appended before the failure, without saving them. In the catch I'll show the timeout toast, reload msgs from the database, push it into the adapter, dismiss the dialog if it is showing, and call stopRefresh and stopLoadMore. Reloading from the database replaces any half-appended items and returns the UI to the last saved state. That is simpler than trying to roll back in memory.

The page counter is the other half. The refresh calls in setUserVisibleHint send String.valueOf(page) with whatever page holds, so after some load-more calls a "refresh" requests a later page. Each of those paths needs page = 1 set before the request. OPENIDPAGE is currently saved when load-more sends its request, and again in the refresh-completion block that sets flag = 2. A failed request therefore still advances the stored page. I'll remove both of those writes. Instead I'll save the page right after DBService.saveCustomGZHMsg succeeds, using msg.arg1, which the handler already treats as the page the reply belongs to, probably the requested page number. The stored value then always matches data that is really in the cache.

The same pattern appears in ZhichangFragment, XuebaFragment, MeishiFragment and probably the other news fragments, so I'll apply the same fixes to each. Their page sizes differ, 14, 15, 16 or 17 per request, but that does not affect the logic. I should confirm that every one of them sets msg.arg1 to the requested page. I should also check that adapter is never null when setUserVisibleHint runs with newslayout set.

Tests should cover four cases. First, showing a tab with no connection lists the cached rows. Second, a reply missing a required field or contentlist keeps the previous rows, dismisses the dialog and stops both refresh and load-more. Third, pull-to-refresh after loading page 3 requests page 1 and replaces the list. Fourth, a failed load-more leaves OPENIDPAGE unchanged, while a successful one stores the page from the reply.